The pin entry screen's binding class exposes a plain view field called `divider`, but that view does not act as a divider. It is a loading indicator. Code that wants to show or hide loading on that screen has to reach for a misleadingly named field. The field should be named for its actual role so callers read correctly.

PinEntryBinding currently declares a public final View named divider. It takes a matching constructor parameter, positioned between resendLayout and statusLayout, and assigns it in the constructor. The view behind it is the screen's loading view, so the name misleads anyone wiring up the pin flow. Other binding classes are getting the same treatment at the same time: EditProfileBinding's lineView becomes underlineView, AbstractShimmerBinding2's placeholderView becomes shimmerImage, and ShimmerBaseBinding's fields are renamed as well. So I am renaming to loadingView rather than adding a second alias field. That keeps a single source of truth and matches the approach used in the sibling classes.

The constructor arguments are positional and several are plain View, so I keep the parameter in exactly the same slot. Only the name changes, and the order does not, so nothing silently swaps. Every caller that still reads binding.divider needs to be updated to loadingView. The generated implementation class and the layout id it corresponds to probably need the same rename and still need a look. A compile of the module is the main check. A quick screen test that toggles the loading view's visibility would confirm the right view is bound.